Several remote calls leave screens stuck or send the wrong signal. A network failure while loading mobile-money providers also pops the session-expired dialog on the phone-reload screen, because both screens share one event. Ticket lookups report a ticket in queue even when the server returns an empty list. Card balance, card transaction and document-file requests stay silent on a network failure or an unexpected status, leaving a spinner forever. A payment-registration validation failure is reported as a suggestion failure. Each case should reach only its own screen with an accurate outcome.

Today the getMobileMoneyProviders failure callback posts OperatorPhonelligalEvent. ReloadPhonePresenter subscribes to that type as well as ReloadMobileMoneyPresenter, and both carry comments noting that both screens react when both are registered. With an event bus keyed on type, sharing the class is the cause: a mobile-money transport error makes the phone screen dismiss progress and show the expired-session dialog. I give the mobile-money path its own event, OperatorMobileMoneylligalEvent, post it from onFailure, and switch ReloadMobileMoneyPresenter's subscriber and import to it. ReloadPhonePresenter keeps OperatorPhonelligalEvent. The "shared" comments in both presenters become false, so they go, and the method's javadoc has to name the new event.

In loadAccountHistory the result depends only on response.code() == 200, so an empty ticket list still posts CheckTicketInQueueExistedEvent. That contradicts what the event means. I tighten the condition to a 200 whose body is non-null and non-empty. The null check matters because Retrofit can hand back a null body even on success. Everything else, a network error included, still posts CheckTicketInQueueNotExistedEvent, and I rewrite the javadoc, which currently documents the old status-only behaviour.

The balance call has an empty onFailure, and its final else branch just returns. The card transaction handler's else branch also returns. In both cases the listener never hears anything, so a progress dialog probably never closes. I could add a separate generic error event, but the failed events already exist and take a message. So I reuse ViewBalanceCardFailedEvent and CardTransactionFailedEvent with unavailableMessage, which the code already references, probably a field holding a user-facing "service unavailable" text. The transaction branch that posts its own events and returns early stays as it is. I only replace the silent fallthrough. That call's onFailure still needs a look to see whether it has the same gap.

The document-file call is the same pattern. onFailure is empty and the catch-all else returns. There is no failed event carrying a message there, only ListFileBase64EDocumentIlligelEvent, which the 401 branch already uses. I post it from both places. That means a 500 or a network error will look like a 401 to the subscriber, and the subscriber probably shows a session-expired dialog. I accept that as the lesser harm compared with hanging, but it is worth checking what the presenter does with it.

The validation call's onFailure posts SuggestionIlligalEvent, which plainly belongs to another feature, so the validation screen never reacts and the suggestion screen might. I switch it to ValidationPaymentRegistrationEventIlligalcall. I still need to confirm that class exists and that the validation presenter subscribes to it under that odd name, and likewise confirm subscribers exist for ViewBalanceCardFailedEvent and CardTransactionFailedEvent.

Tests should use a mocked Call and event bus. For mobile money, a transport failure should post exactly OperatorMobileMoneylligalEvent and never OperatorPhonelligalEvent. For tickets, a 200 with an empty list and a 200 with a null body should both yield NotExisted, and a non-empty list should yield Existed. For balance and card transactions, an unmapped status should post the failed event carrying unavailableMessage, and for balance so should onFailure. The document call should post the illegal event for onFailure and for an unmapped status. The validation onFailure should post the validation event, not the suggestion one.